The fragments' error handlers compare HTTP status codes against bare numbers like 400 and 401. The same goes for the location permission request code in MainActivity. These magic numbers are hard to read and easy to get wrong. Replace them with named constants so each branch says what it means.

In the profile detail fragment's error handler, an HttpException with code 400 is parsed into RegistrationErrorsWrap for per-field messages. Code 401 shows the auth message in the error view. Both checks use literal integers. The forgot-password, create-act details and create-act image fragments do the same. MainActivity's onRequestPermissionsResult switches on a literal 1 that has to match LocationManager's private REQUEST_CODE.

I use HttpURLConnection.HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED from the JDK rather than defining my own constants. They already exist, carry the standard values 400 and 401, and need only an import in each file. For the permission code I make LocationManager.REQUEST_CODE public and reference it from MainActivity's case label. A static final int is a compile-time constant, so it is valid there.

Behaviour should not change. A test can check that a 400 still shows field errors, a 401 still shows the auth message, and the location permission result still reaches the listeners.